The applicant list screen reaches its host activity and context through two methods named only i() and n(). Anyone reading the fragment has to work out what these return before they can follow the network checks, the list setup, the preferences lookup or the confirmation dialog, and the comment on fetchApplicants even describes its guard in terms of "i()". The fragment should use the standard, self-explaining fragment accessors for the host activity and context, matching the sibling list fragments, so the code reads plainly. Behaviour must stay exactly the same.

Today ApplicantFragment gets its host in two unclearly named ways. i() is cast to Activity, checked with isFinishing() and isDestroyed(), and passed to the layout manager, the adapter and AlertDialog.Builder, so it is clearly the host activity. n() goes to PrefsManager.getInstance, the divider decoration and getDrawable, so it is the context. The names carry no meaning. That makes loadData, onCreateView, the creation callback b(), fetchApplicants and the dialog code hard to read. It also leaves the Javadoc on fetchApplicants talking about "i()".

The fix is to call getActivity() wherever i() is used and getContext() wherever n() is used, and to reword the fetchApplicants comment to match. I'm choosing the standard Fragment accessors rather than adding local helpers or caching the activity in a field. A cached field could outlive detachment and change the null handling. These accessors are probably exactly what i() and n() already return, so nothing should change at run time. The sibling fragments (HireFragment, PastTaskFragment, PostedTaskFragment) are being converted the same way, so the screens stay consistent.

I'm keeping the scope tight. The lifecycle override b(), the a(true) style calls elsewhere, the divider class h.v.a.l_2 with its a(...) setter, recyclerView.a(...) and h.v.a.k_2 all keep their current names in this pass. Renaming them at the same time would widen the change and make any regression harder to trace. The redundant (Activity) cast in loadData stays too, since removing it is unrelated cleanup.

The edge cases are about null. getActivity() and getContext() can return null when the fragment is not attached, just as before. fetchApplicants is static and runs from a timer tick, so its guard order matters. It must still return when getActivity() is null, finishing or destroyed, and it must do that before calling isNetworkAvailable. onCreateView still wraps getContext() in Objects.requireNonNull, so a missing context fails at the decoration line and not deeper inside it. The getDrawable lookup is still guarded by requireNonNull on its result. I'll make sure each call site that previously called i() twice or three times in one condition now calls getActivity() the same number of times. The short-circuit order has to stay identical.

For tests, the behaviour to pin down is unchanged. fetchApplicants must make no request when the fragment has no activity, when the activity is finishing or destroyed, or when the network is down. onCreateView must throw on a missing context rather than building a half-set-up list. The preferences helper must come from the fragment's context in the creation callback. Beyond that, a build check that no remaining reference to i() or n() exists in this fragment is worthwhile. I should also still look over the other files in this sweep for stray uses.